Call sites across the app guard deferred UI work with a static-style call, `UiHelper.runIfNotDestroyed(activity, ...)`, which reads awkwardly and has to be imported in every file. We want these call sites to read naturally on the activity itself. The "only run while the activity is not destroyed" behaviour must stay exactly as it is.

In LanguageActionCallback, the PROCESS_LANGUAGE_0 and EXIT_SCREEN_2 branches call `activity.exitScreen()`. If `shouldShowClosePopup(activity)` is true, they then pass a `LanguageActivityCallback` to `UiHelper.runIfNotDestroyed`, with `SHOW_PAYWALL` in one branch and `SHOW_PAYWALL_2` in the other. The same helper is called this way in many files: paywalls, the onboarding screens, the tools intent, the rewarded gate and the filter dispatcher. Those calls take either a callback object or a trailing lambda.

My plan is to make `runIfNotDestroyed` a receiver-style extension in app.pdf3, so every caller writes `activity.runIfNotDestroyed(...)` and imports `app.pdf3.runIfNotDestroyed` in place of `UiHelper`. I still need to check the extension's receiver type. It has to accept every receiver used here, including the fragment's `activity` and whatever `currentActivity()` returns in RewardedGateAction. It also has to keep both overloads, the callback one and the lambda one. The check for a destroyed activity itself stays unchanged. A test should confirm that the paywall callback runs when the activity is alive and is skipped once it is destroyed.